The task list screen parses several kinds of server response, and every branch stores the response's "dataSource" object in a local called `temObj`. The name says nothing about what it holds, which makes these nearly identical parsing blocks harder to read and review. The same vague name appears in every branch, so reading any one of them means working out again what the temporary is. Please give this variable a name that matches the JSON field it holds, everywhere it is used. Parsing, list contents and error handling should behave exactly as they do today.

The load routine in `TaskListFragment` declares `taskObj` and `temObj` together next to the `tmpTaskArr` buffer, `taskArr`, `response` and `preDate`. Each branch follows the same pattern. When `response` is non-null, it is parsed into `taskObj` and `errCode` is checked against "1". The branch then pulls `getJSONObject("dataSource")` into `temObj`, null-checks it, reads `getJSONArray("content")` into `taskArr`, and loops over the rows. There are seven such blocks, at two indentation depths. `temObj` is used only for that middle step.

Nothing is broken here. The problem is readability. `temObj` reads like a throwaway scratch object, when it is really the payload envelope of the response. Because the blocks are so alike, anyone checking one branch against another has to re-derive what `temObj` means each time. Naming the local `dataSource`, after the key it is read from, makes each block read straight through: parse the response, check `errCode`, take `dataSource`, take `content`, walk the rows.

The repetition also suggests a bigger refactor: pulling the parse-and-collect logic into one helper that every branch calls. That would be the better long-term shape, but it changes control flow, and it touches the comment's stated guarantee that rows only replace the visible list at the very end. It deserves its own careful review. I also leave `taskObj` alone, even though it is first the whole response and then, inside the loop, each row. Splitting that variable would change when the outer object is overwritten, and that is no longer a pure rename. So this change is limited to declaring the local as `dataSource` and updating its three uses in each of the seven blocks.

A rename in Java is mostly safe, but I still need to check that nothing else called `dataSource` is in scope where these blocks run, such as a field of the fragment or the enclosing class. A same-named local would shadow it without any warning. The code would still compile, but a later reader could confuse the two, and any existing reference to a field of that name inside this method would silently start pointing at the local. I also need to make sure I catch every occurrence, including the shallower-indented blocks near the end. A missed occurrence would fail to compile, so the compiler will flag it.

The fastjson `getString("errCode").equals("1")` check can throw when `errCode` is absent, as the existing comment says. That is a separate issue and deserves its own follow-up. I don't want to mix a behavioural fix into a change that is meant to be a rename only. The comments about rows collecting in the temporary buffer stay accurate, since nothing about buffering changes.

For verification, behaviour must be identical. Any test should feed each branch a response with `errCode` "1" and a populated `content` array, and assert that the same rows end up in the list. It should also cover a null `dataSource` and a null `content`, where nothing is added from that response. A build that compiles cleanly with no references left to `temObj` confirms the rename is complete.